The pager page titles in PagerPageContent are fetched with bare numeric resource IDs, and so are strings in several other screens. Nobody can tell which text a number means, and any change to resource IDs quietly shows the wrong label. The lookups should name their resources so they stay readable and correct.

Right now PagerPageContent passes raw integers to CleanerUtils.getComposeString for both page titles: one in the branch that reads secondPane.content.value, the other in the fallback branch that reads firstPane.content.value. These literals only work while the generated resource table keeps the same values. I want the weekly pane to resolve R.string.weekly and the daily pane R.string.daily. So I am importing com.torteren.clean.azt.R and using the symbolic IDs, without defining local constants. The compiler then checks each reference. If a name is wrong, the build fails instead of showing some other string.

The same thing applies in the language, scan, progress, main and suggestions screens, and in one raw resource for the scan animation. Each gets the same import and named references. Apart from how each title is looked up, the composer group keys and the empty UsageReport fallback stay as they are. A test should check that each pager page shows the weekly or daily title under the right pane. It should also check that no numeric resource literals remain.